When the app bar starts out expanded, the status bar does not get its expanded-state appearance until the user scrolls the bar past the trigger and back. The first offset callback should always apply the layout for the current state, so the screen looks right on first display.

Both anonymous OnOffsetChangedListener instances in StatusBarHelper keep a lastState field and only do work when the computed state differs from it. Because the field is an int with no initializer, it starts at 0, and the first comment says outright that 0 means expanded. So the very first callback in the expanded range matches lastState and is skipped, and the expanded look is never applied at startup. The second listener, the one added right after the collapsing toolbar's status bar scrim color is set, has the same default-zero field. I believe it has the same problem, but I still need to check what states it computes.

The simplest fix is to start lastState at -1, a value no real state takes, so the first comparison always differs. I'd rather do that than add a separate "initialized" boolean or call the layout logic by hand after adding the listener, since both would duplicate the state computation. The comment should now describe -1 as unknown. I need to confirm that neither listener's state calculation can itself produce -1. A test should attach each listener with the bar expanded and check that the status bar styling is applied on the first callback and not again on a repeat callback at the same state.